The verification flow configures and launches its retrying background tasks through a different vocabulary than the other callers that build the same kind of forwarded task. The delay, retry count and error handler, and the calls that attach the two listeners and start the task, each go by different names depending on the caller. Several flow-state fields and callbacks are named inconsistently too. I want this controller to use the one shared task and state API that the other flows use, with no change in behaviour, so the flows are easier to read and maintain together.

Today the controller branches on the stored phase. Phase 1 schedules a retry through retryTask with a 500 ms delay. Phase 2 marks the state finished, clears inProgress and tells the callback it is done. Phase 3 takes the payload from flowRunner, sets the phase to 2 before verifying, so the next pass completes instead of verifying again, and then wraps a VerifyTask in a MessageForwarder. It sets a 2000 ms delay, a maximum of 2 retries and a no-op error handler, and runs the task with startTask first and retryTask second. RequestPipeline, ImageLoadRequest and FlowStarter2 build the same forwarder differently, and the pipeline in particular already uses a shared deferred-task type whose fields and chaining calls differ from what this file expects.

I want to switch this file onto that shared type rather than keep a separate retryable wrapper. The values must carry over exactly: 2000 for the delay, 2 for the retry count, NoOpErrorHandler2 as the error config, startTask attached first and retryTask second, and phase set to 2 before the task is built. The payload type becomes the signed-hash type, which RequestPipeline will also read from its holder in place of PersonInfo. Alongside this I rename the state fields for the pending result and the deferred flag, and the callback's completion method. The state class, the callback interface and the retryTask listener type probably all need matching updates, and other users of those names still need a look.

Tests should pin down several behaviours. Phase 3 configures 2000 ms and 2 retries with the no-op handler. A pending request only fires onRetry, clears inProgress and sends no KPI event. The event id still ends in "s81" when the flag is set and "a81" otherwise. Phase 2 fires the completion callback exactly once.